The method in PictureHelper that builds the output image file declares a local `mediaFile` well before it is needed. It then assigns it once and immediately returns it. This indirection adds noise to a short method. The method should read more directly and still return the same path, with no change in behaviour.

Right now the method declares `File mediaFile` near the top, next to the storage-state lookup and the directory checks. Only at the end does it assign the `IMG_` plus timestamp plus `.jpg` file under `outputDir` to it, and then it returns it on the next line. The variable is never read anywhere else, so declaring it early only separates it from its single use. I'll drop the declaration and return the constructed `File` directly. Keeping the local and moving its declaration down to the assignment would also work, but it still names a value that is used exactly once.

The path string, the `SimpleDateFormat` timestamp and the one-second-resolution caveat in the comment all stay as they are. Callers should see identical results. A test only needs to confirm that the returned file still sits in the output directory with the `IMG_<timestamp>.jpg` name.